In the video effect render handler, releasing the render effects leaves the list populated. Any later call releases the same materials a second time through the effect render bus and the MeiShe effect service. A second release should do nothing.

Right now the release method returns early if renderEffects is empty. Otherwise it walks the list and calls XtcEffectRenderBus.getInstance().releaseLoadEffect for each material bean. For some beans it also calls meiSheEffectService.releaseChildEffectById. Nothing empties the list afterwards, and the existing comment even says so. If the method runs again, whether from repeated teardown or from another release path, every material is released twice. That probably means double-freeing native effect resources.

The simplest fix is to clear renderEffects once the loop finishes. The isEmpty guard at the top then turns any repeat call into a no-op. I could track a released flag instead, but the empty-list check already exists, so clearing the list reuses it. Clearing after the loop avoids modifying the list while iterating it. I also need to update the comment so it describes the new behavior. A test should call release twice and verify that releaseLoadEffect runs only once per material.